Default "Choose Option N" header titles in the recipe extra-detail list come out wrong and keep changing. The number grows every time a header row is bound again, for example after scrolling or after a notify, so the titles drift upward and no longer match where the header sits in the list. Each default-titled header should get a number that reflects its place among the header rows, and that number should stay the same across rebinds.

At present, when a header row (type 0) binds and its title contains "chooseoption" once spaces are removed and the text is lowercased, the adapter builds the title "Choose Option " from headerList.size() + 1. headerList gains a new map on every header bind, including rebinds, and nothing in the class ever removes entries. The number therefore tracks how many binds have happened, not where the header is. The new title is also written back to the model and still matches on the next bind, so every rebind renumbers the header again, and the number only goes up.

The fix is to base the number on the data instead of on bind history. A private helper walks mList from 0 up to, but not including, the bound position and counts items that are non-null and have getType() == 0. The title becomes that count plus one. With two header rows above a header it becomes "Choose Option 3", and rebinds give the same number. I considered clearing headerList or deduplicating its entries, but other code probably reads that list, and its bind-time semantics do not give a position-based number anyway. I leave headerList as it is and update its doc comment to describe the new numbering. The scan is linear per header bind, which is fine for short lists. Null items are skipped, and position 0 gives 1. A test should bind headers repeatedly and check that each title stays fixed and matches its order among the headers, including lists where detail rows sit between headers.